The line chart view has two sizing problems. When a text size is set in the layout, labels come out far too large, while the default size looks correct. Also, when no column width is set in the layout, the width is worked out from the number of data points only the first time. If the data later changes to a different number of points, the columns keep the old width and no longer fit the view. Text should appear at the size given in the layout. Auto-sized columns should always match the current data count.
</reasoning_effort>

The text size is read with getDimensionPixelSize, so it is already in pixels. The paint setup then passes it through convertDpToPixel again, which scales it twice on any density above 1. The default of 14 only looks right because that bare 14 is treated as dp by the second conversion. I want to convert exactly once. I keep mTextSize in pixels and hand it straight to setTextSize on both mPaintText and mPaintCheckedText. I move the 14 dp default into the attribute read by passing convertDpToPixel(14) as the fallback. That keeps the default's look unchanged and corrects layouts that set the attribute. I should still check whether mTextSize is used anywhere else that expects dp.

For column width, the measuring code computes mCellWidth as width divided by the data count only while mCellWidth is 0. After the first pass it is non-zero, so later passes with a different data size never recompute it. The field holds two meanings: the value from the layout and the current computed width. I could reset mCellWidth to 0 whenever data is set, but that spreads the fix across every data setter. Instead I store the layout value separately in mCellWidthAttr and test that field, so mCellWidth can be recomputed on every measure when the attribute is absent. An explicit attribute still wins. mCellHeight has the same pattern and probably the same flaw, but I leave it alone for now.

A test should check that a text size given in the layout reaches the paint unchanged in pixels. It should check that the default comes out as 14 dp in pixels. It should also check that, with no column-width attribute, changing the data from one count to another and re-measuring updates mCellWidth to the new width divided by the count. With the attribute set, mCellWidth must stay at the layout value.